When a settings screen opens for the first time, the activity is never told that it is selected, so the toolbar subtitle stays blank until the user leaves and returns. Tapping a top-level preference also loses any click behaviour that populate set on it. Both should work on the first visit.

In onResume, SettingsFragment only does anything when listener equals defaultListener. In that case it swaps in previousListener and calls onFragmentSelected. On the first resume the real listener is probably already attached, so the call never happens and SettingGroupListActivity never sets the subtitle from screenConfig.summary. I'll keep the restore step but also require previousListener to be non-null, so a first resume with the no-op listener doesn't assign null. Then I'll call onFragmentSelected unconditionally after that check. If the listener is still the no-op, the call is harmless.

The loop over top-level preferences replaces every click listener with a PreferenceClickForwarder, wiping anything populate set. I'll only install the forwarder when getOnPreferenceClickListener() returns null. Tests should check three things: the subtitle appears on the first resume, it is restored after a pause and resume, and a preference with its own click listener keeps that listener.